The MGCP translator is hard to read because its local variables have vague or misleading names. The header token array is called tempCmds even on response rows. The joined parameter text is strTempParam. The parameter code and value in the detail view are tempparam and paramLine. The loops use s, s2 and i2. I want these locals renamed so each name says what it holds, making the parsing in both translation methods easier to follow and review. The generated HTML must stay exactly the same for every input, including malformed ones.

Two methods in this class parse an MGCP message body. The first builds the compact view. It removes an optional "Retry" prefix, splits the body on "<!>" and reads the first line as header tokens separated by single spaces. It joins the parameter lines back into one "<!>"-separated string, then splits that string again to output one line per parameter. The second builds the detailed view. It reads the header the same way, then splits each parameter line on ": " into a code and a value and passes them to parseParameter.

The problem is naming only. tempCmds also holds a response's status code and sequence number, so headerTokens fits better. strTempParam is the accumulated parameter text, so paramText. tempParams in the parameter loop is the code-and-value split that goes to procParameterValue, so codeAndValue. In the detail method, tempparam is the code and paramLine is actually the value after the first ": ", which is misleading; paramCode and paramValue say what they are. tempRetry becomes retry in both methods. The split arrays s and s2 both hold output lines, so both become paramLines. That works because each is declared inside its own branch of the if/else-if chain, and their scopes never overlap. For the same reason i2 can become i, in the last branch and in the SDP loop. The SDP loop in the detail method sits inside the outer loop over lineCount. It is also inside a branch separate from the subParams loop that declares its own i, so reusing i does not shadow anything. I still need to check that the compiler agrees, because the nesting there is deep.

I am leaving tempStatusCode, statusMsg, cmdMsg, seqNO, endpoint, ver and msgType alone. Their names are already descriptive, and renaming more would only make the change harder to review. I am also not merging the two parsing paths into a shared helper, even though they are clearly parallel. Their edge-case handling differs: the compact method checks the token count before every index except index 4, while the detail method reads indexes 1 through 4 directly on command rows. A shared helper would change how malformed input behaves, and this pass must not change behavior.

The explanatory comments name variables, so they need to follow the rename. The comment about the empty-parameter split should refer to paramText. The comment about the four-token header should refer to headerTokens[4], so it still matches the line below it. Everything else stays the same: every string literal, the order of the addText and addNewLine calls, the font levels, and the "<!>" separators. Since these are all method locals, nothing outside the class can depend on their names.

The main risk is a rename that misses a spot or catches the wrong variable. Another risk is a reused loop index that changes which value a nested loop reads. I will recompile and read both methods end to end after renaming. I will also check that each old name is gone from the file, except where a different local happens to share it.

A test should confirm that the HTML output is identical to before for representative rows. These include a command like "RQNT 7 ep1 MGCP 1.0" with a few parameters, a response "200 12" with and without parameters, a body with a Retry prefix, a parameter with no ": ", a multi-item parameter that produces subParams, and an SDP section in the detail view. Recording the current output and comparing against it is the simplest way to prove the rename changed nothing.